Only screen tracking waits for start(). Events are sent as soon as activate() has run, even before start(). Dimensions are sent with no check at all, and can fail if the tracker does not exist yet. Nothing should reach analytics before start(). Anything sent before that should be dropped quietly, and everything sent after it should work as normal.

The class already has a static disabled flag, initialised to true, and the class comment says trackScreen respects it. trackEvent, however, checks only active, so calling activate() before start() lets events through. setDimension has no guard and calls tracker.send directly, so before start() it can probably hit a null tracker. I will make trackEvent require both !disabled and active, and wrap the send in setDimension in !disabled. Keeping active in trackEvent preserves the existing opt-in behaviour. I will also update the class and field comments to say that all tracking waits for start().

I considered guarding on tracker != null instead. I am reusing disabled because it is the flag that already expresses "start() has run" for screens, which keeps the three paths consistent. Probably start() is what clears it. trackAirshipEvent still needs a look for the same issue. The tracker state is static, so a test should reset tracker, active and disabled to a fresh-process state and restore them afterwards. It should call activate(), send an event and a dimension before start() with no exception, then start and send one event, and assert that exactly one hit is recorded.